The remote measurement screen leaves work running and loses state in several places. The sleep-blanket, blood-oxygen, body-fat and watch polling tasks keep running after the view is destroyed. Blood-oxygen and watch polling also keep running after a terminal "no data" or "error" result, which only stops armband polling. Saving the schedule settings fails silently. If stopping a measurement fails, the screen forgets which measurement is still running. A start time loaded from the server is only displayed, not kept. All pollers should stop when they should, errors should be visible, and the screen should stay consistent after a failed stop.

In `onDestroyViewLazy` the fragment clears the measurement listener, removes `getRunnable()` and destroys the presenter. The other pollers (`sleepBlanket`, `bloodOxygen`, `bodyFat`, `watch`) are never removed there. They can fire after the view is gone and touch torn-down widgets, which is the very case the existing comment guards against. The terminal branch for `remote_data_no` and `remote_data_error` has a similar gap. It resets the switch and sets `isMeasurement` to false, but it only cancels `getRunnable()`, so blood-oxygen and watch polling go on after the measurement has ended. The fix is to remove each of those runnables through `HandlerUtil.removeRunable` next to the existing call. I don't want to add a new cancel-everything helper for this. The existing pattern is one call per runnable, and the terminal branch should stay scoped to the pollers it actually ends, not body-fat or sleep-blanket.

In the settings dialog, the save request's error callback is an empty lambda. The comment even says nothing is shown, so a failed save leaves the dialog open and gives no hint why. I'll use the project's `OnError` callback and call `errorInfo.show()`. The dialog still stays open so the user can retry, and the comment should now say that the error is shown. When the existing schedule loads, `dataBeans.getStartTime()` is only written into `selectTimeTv`. I'll also store it in the `startTime` field. That field is probably what the save request sends, so without this, saving without picking a new time would send a stale or empty value. That use still needs a check.

The stop path sets `bloodTag` to null before the stop request goes out. If the peer reports failure, the toast says stopping failed, but the measurement is probably still running and the tag is gone. Later results may not match it, and a retry would not know what to stop. I'll keep the old value in a local `measuringTag` before clearing it, and restore it only in the failure branch. Clearing first still matters because it stops late results from being treated as active while the stop is pending. Types "5" and "7" only poll locally and send nothing, so they never reach that failure branch.

Tests should check these things. After the view is destroyed, none of the five runnables fire. A `remote_data_error` or `remote_data_no` result stops armband, blood-oxygen and watch polling. A failed settings save shows an error and keeps the dialog open. A failed stop leaves `bloodTag` at its previous value, while a successful stop leaves it null. Saving right after loading, without changing the time, sends the loaded start time.